The selected-printer class and its fields have misleading names that hide what they hold. "LayoutInfo", "dpi", "columns" and "offset" actually carry printer state: tape width code, tape kind and device error. Every caller should use names that say what the values mean, so print code is easier to read and maintain.

In this print-log container the selected printer is read from LabelRegistry.INSTANCE.getSelected() as a LayoutInfo. Its `dpi` field is then used as the key into PrinterTables.widthsByDpi to get a media height when DynamiteHelper.getCurrentModel() returns null. The value is not a resolution, though. PrinterBinder sends the same field as ParameterKeyTapeWidth and sends `columns` as ParameterKeyTapeKind. Elsewhere `offset` gates the print button and drives getLinkStatus, which makes it a device error code. The names lie about the data. Keeping them and adding comments would still leave every reader to translate.

Because this is a pure rename, the class becomes PrinterInfo, and `dpi` becomes tapeWidthCode everywhere it is read. Here that means the import, the local variable's type and the widthsByDpi lookup. The local can keep the name layoutInfo for now. Every other user has to move in step: TextLabel, PrinterBinder, PreviewActivity, DynamiteHelper, and probably the builder that constructs the object. The behaviour must not change. A test should check that mediaHeight still comes from widthsByDpi keyed by the tape width code when no model is detected, and from currentHeight when one is.